The generated GraphQL model classes call their shared helpers under inconsistent names. To turn a list into an immutable list, one model calls fromList and another calls copyOf. The flat-buffer builder is called through writeFlattenableList in one class and createReferenceList in another. The visitor is entered through visit in some places and enter in others. This keyword-search modules model should use the same helper, builder and visitor names as its sibling models. Then the generated models compile against one consistent API, and future regeneration or review does not have to reconcile several spellings of the same operation.

Right now this modules model rebuilds its edges list in two places: the Parcel constructor and readFromBuffer. Both call ImmutableListHelper.fromList. In accept it enters the visitor with visitor.visit(this). In flatten it writes its nested data with builder.writeFlattenableList and builder.writeFlattenable. The sibling models being brought in line use toImmutableList, visitModel, createFlattenableList and createFlattenable, so this class is now the odd one out. Once the helpers are settled on those names, the older calls probably will not resolve at all.

The fix is a straight rename at each call site. I'm keeping the surrounding behaviour as it is. The Parcel constructor still reads count first, then the edges with the EdgesModel class loader, then pageInfo. In flatten both offsets are still computed before startTable(3), and the slots stay 0 for count, 1 for edges and 2 for page info. readFromBuffer reads those same slots, so the flatten/read pairing stays symmetric. In accept the edges are still visited before page info, and only when the visitor accepts the model. I could add compatibility aliases on the helpers instead of touching the callers. But other models are already moving to the new names, so aliases would just keep two spellings alive.

One edge case to watch is null input. fromList may have tolerated a null list from readArrayList or getFlattenableList, for example when a slot is absent. I need to check that toImmutableList handles null the same way, because accept still guards edges against null and getters may depend on that too. Likewise, createFlattenableList has to accept a null edges list and return an offset that addOffset treats as "absent", just as the old writer did. The ending of accept is not part of this change; I should still check that it calls whatever end-of-visit method the other models now use, such as afterVisitModel.

A test should round-trip this model through a Parcel and through flatten/readFromBuffer, both with edges populated and with edges null. It should confirm that count, the edges and pageInfo come back unchanged. It should also run a visitor that rejects the model and confirm no children are visited.